The comments adapter's second constructor argument is called "structure", and callers pass it as adapterMode or adapterType. In fact it sets how many replies are visible per comment before folding. These misleading names make the comment list hard to read and easy to misconfigure, so they should be renamed to say what the value controls.

In this activity a private final int adapterMode of 2 is handed to the ArticleCommentsAdapter constructor when the comment list is set up. Inside the adapter that parameter is called structure and is stored straight into a field named visibleReplyCount. The adapter's doc comment even explains that "structure becomes visibleReplyCount." So the number is really a reply-visibility count, not a mode or a layout type. The names adapterMode and adapterType invite someone to read it as an enum-like switch among the item types 0, 1 and 2, which are a different thing.

I'll rename the field here to visibleReplyCount and do the same in the other activity that uses adapterType. I'll also rename the constructor parameter and trim the doc comment so it only lists the item types. Behaviour stays the same because the value is still 2 and is assigned to the same field. This is purely a rename, so there is no new logic to test. An existing adapter test, if there is one, should still see two replies shown before the fold row appears.